The headless test harness sets up graphics and GL but leaves the input unset, so any game code that asks for the current input processor, polls the keyboard, or queries touch state gets nothing. Tests that drive the real game, including runs started from the secret screen in test mode, need an input that behaves sanely and remembers the processor the game installs.

Right now the harness builds a Proxy of GL20 that answers every call and a MockGraphics reporting a 1280 x 720 screen, but it leaves Gdx.input alone. The game probably calls Gdx.input.setInputProcessor on startup and may read it back or poll keys elsewhere. Under a headless run that touches a null, or whatever the headless backend left there, which is not something the test controls. I need an input whose only real state is the processor the game registers. Everything else should give neutral answers: false for key and touch checks, zero for coordinates and similar values.

I am reusing the same dynamic-Proxy approach as for GL20 and not writing a full Input implementation. The interface is large and differs across libGDX versions, and a proxy needs no upkeep. A one-element InputProcessor array holds the processor so the lambda can change it. The primitive fallback has to match return types exactly, but the nested conditional promotes 0L and 0 to float, so it gives 0f for every primitive type, long and int included. A boxed Integer returned for a float or long method would fail at unboxing. Void and object returns give null. The class comment should also say the input only keeps the game's processor. Separately, LoadingManager now stops after createNewMatch in DebugFlags.testMode, so the screen stays as it was. A test should check that getInputProcessor returns what the game set, and that a simulated match loads without errors.